The search sequence step of the project wizard still calls accessor names that the shared configuration and page base classes no longer offer. It asks for the mode context, the search sequence on project settings, and the default layout setup. Sibling steps are being moved onto the current API names at the same time. This step needs to follow so that it compiles again and keeps behaving exactly as it does now. Mode selection, the Java version and beta bindings, search sequence loading and saving, the empty-sequence check and the layout should all work unchanged.

Today SearchSequenceStep reaches its JdkConfig through getModeContext(). It uses that for createRenderer, getCurrentSelection and setCurrentSelection. It also reads the search entries through projectSettings.getSearchSequence().getEntries() in three places: when binding, when writing back through fillListWithElements, and in the validation that shows "Please add at least one search sequence entry." and focuses the add button. In applyStyle it calls setupDefaultLayout(). These names belong to the older API. ProjectOptionsStep and MediaFilesStep are switching from setupDefaultLayout to setupLayout, and other pages are renaming accessors in the same sweep. So this class probably stops compiling unless it follows.

The fix is a pure rename. getModeContext becomes getConfig, getSearchSequence becomes getJdkSearch, and setupDefaultLayout becomes setupLayout. I won't add local forwarding shims or keep the old names as aliases. The other steps call the base-class names directly, and two parallel vocabularies would just drift. I do need to check that getConfig() here really returns the same JdkConfig the renderer expects, since it is a SettingRenderer<JdkConfig>. I also need to check that getJdkSearch() hands back the same live entry list. fillListWithElements fills the list it is given in place, so a copy would silently drop edits. I also want setupLayout to match what setupDefaultLayout did before the Java version panel is added.

Everything else stays as it is. The min/max version and beta bindings, the direct setAllowBetaVm write, and the lateInit-then-error path for an empty sequence are left alone. A test should cover three things. Setting and getting the mode goes through to the config. Entries round-trip from settings into the panel and back. An empty sequence still fails validation with the same message and focuses the add button.